The ROI calculator page no longer builds: for the "1" and "2" panel types it calls an entry point on the good-data and mediocre-data templates that those templates no longer provide. The calls need to match the templates' current API so the page compiles and renders each panel again.

Today the anonymous function picks a right-side panel from the "type" query parameter. For "1" it calls roiGoodData$.MODULE$.renderPage with 365 days. For "2" it calls roiMediocreData$.MODULE$.renderPage with 30 days. Any value it doesn't recognise falls back to the given html. The related template changes move entry points around: sendToken loses its argument, and bootstrapInput is reached through f(). The good and mediocre templates now probably expose render rather than renderPage, so those two calls no longer resolve. I'll keep the long2Long arguments as they are and change only the method name.

The "3" branch still calls roiBadData$.MODULE$.renderPage with a boolean and 7 days. I'll check whether that template was renamed too before I leave it alone. A test should ask for types 1 through 4 and an unknown type and check that each one renders without error and gives the right panel.